Choosing an audio or subtitle track through the player manager does not work. A request to switch the audio language is checked against the player's subtitle list, and a request to switch subtitles is checked against its audio tracks. The right track is therefore never found, or the wrong kind of track is handed to the player. Each request should search its own track list, so that a user picking a language or caption gets that track. The manager must also keep building now that the shared helpers and the playback-result type have moved to new packages.

Today setCurrentAudioTrack loops over player.getSubtitles() and looks for an entry whose id equals the language, whose type equals the type and whose title equals the codec. setCurrentSubtitleTrack loops over player.getAudioTracks() and takes the first entry whose URI equals the language and whose type matches. The two sources are crossed, so neither lookup searches the list it is meant to search. The Player interface now returns typed lists, List<MediaSource2> for audio and List<MediaSource> for subtitles. That means the crossed loops are not only wrong at runtime but also no longer type-check against the element types each loop declares.

The fix is to swap the sources, so audio matching runs over getAudioTracks() and subtitle matching runs over getSubtitles(). I could instead rename the loop variables or cast the elements. That would hide the mismatch rather than correct it, and the matching logic in each method only makes sense for its own track kind. Everything else stays as it is: a null language still disables subtitles through canHandle(null), the first URI match still wins, and a missing match still reaches canHandle with a null track. In the same edit I need to follow the package moves. AppExecutors and MediaSourceInfo now come from common, and PlayerResult is replaced by PlaybackResult from app.status. setPlaybackBoundaries keeps its behaviour, returning the stream id on success and ERR_MAPPLAYER_PLAYER_NOT_FOUND when StreamNotFoundException is thrown. Any callers of setPlaybackBoundaries probably need to move to the new result type, and I should check them.

A test should give a player distinct audio and subtitle lists and check several cases. An audio request with a matching language, type and codec should resolve to the audio entry. A subtitle request should resolve to the matching subtitle URI, and never to an audio track with the same identifier. A null subtitle language should still go straight to canHandle(null). A test should also cover setPlaybackBoundaries on both its success path and its not-found path.